The birthday date picker callback in the new person info screen uses the meaningless parameter names i, i1 and i2. That makes the date-formatting line hard to read and easy to get wrong. The parameters should read as year, month and day so the logic is clear, with behaviour unchanged.

The onDateSet override in the DatePickerDialog listener takes its parameters as i, i1 and i2. It builds the birthday string from them: the year, then the zero-based month plus one padded to two digits, then the day padded to two digits. The comment above already explains this in terms of year, month and day. The code gives no such hint, so a reader has to map i1 to month in their head, and it would be easy to mix up which value gets the +1.

I'm only renaming the three parameters to year, month and dayOfMonth, which match the listener's documented meaning, and updating the one expression that uses them. Parameter names are not part of the override signature, so nothing else has to change. The padding rule and the compareDateWithToday check stay as they are. A regression test can pin down that 1990, 0, 5 still formats as "1990-01-05" and that 2000, 11, 31 gives "2000-12-31".